Three small robustness problems in BongClient need fixing. The reader that turns an HTTP entity into a string is never closed. The needAuth flag may be written and read from different threads without any visibility guarantee. The date check lets day 0 through to the request. The fixes should leave the client's behaviour otherwise unchanged.

The entity-to-string helper wraps entity.getContent() in a BufferedReader, reads it line by line into a StringBuilder, and only logs any IOException. It never closes the reader, so the underlying stream probably stays open until garbage collection. I'll hoist the reader out of the try block and close it in a finally, guarded for null since getContent() can throw before it is assigned. A failure on close is logged the same way as a read failure, and whatever was read still comes back. A try-with-resources block would be neater, but it may not fit the project's Java or Android API level, so I'm sticking with an explicit finally.

The comment says needAuth gets set after a cancelled or failed authorization or a 401. Those callbacks probably run on a different thread from the one that reads the flag. Marking it volatile makes the write visible. It doesn't make check-then-act atomic, which is probably acceptable here.

The date guard accepts day 0 because it checks day<0. Days start at 1, so it should reject day<1, the same way month already rejects month<1. Invalid dates still return silently without the callback.

Tests should check that day 0 is rejected while day 1 and day 31 pass, and that the helper returns the full body and closes the stream.